When the notification service is started a second time before the first run finishes, its wake lock is never let go. The service also never stops if the notice request fails. The device should not be kept awake: a failed request should end the service, and destroying it should release the lock.

Right now handleIntent builds a fresh PARTIAL_WAKE_LOCK every time it runs and acquires it. It stores that lock in mWakeLock, so a second start replaces the field and the first lock is orphaned. Whatever releases mWakeLock on teardown (probably onDestroy, which I still need to check) only reaches the newest lock. The request callback also calls stopSelf() only on its success path. When the request fails, the service just lingers and holds the lock.

I'll create and acquire the lock only when mWakeLock is null, so a later start reuses the lock that is already held. I won't acquire it again, because a reference-counted lock would then need a matching release. I'll also override onFailure to call super and then stopSelf(). A test should start the service twice against a missing notice and wait until it stops itself. It should then destroy the service and assert that the lock is no longer held.